The telronia form observer no longer compiles against the current project. It imports DialogAction and FragmentHolder from packages that are out of date, and it clears the progress flag through an unclear single-letter method `i`. It should build again and clear the progress indicator through the standard LiveData call, matching the other form observers.

Right now this observer imports DialogAction from app.actions and FragmentHolder from app.callbacks. Other observers already take FragmentHolder from holders and DialogAction from actions, so this file should point at the same places. It also calls progressLiveData.i(Boolean.FALSE) in two branches. One is the error branch that shows a snackbar with the message. The other is the response branch, which checks res.getStatus() and attaches a different dialog action for success and for failure. What `i` does is unclear, but the sibling observers use setValue(Boolean.FALSE) at the same points, so I'll switch to setValue. I won't reach for postValue, because setValue matches the other observers and the observer already runs on the main thread.

I'm keeping the order the same: the progress flag goes false before the snackbar or dialog appears, in both branches. I still need to check that the classes in the new packages take the same constructor arguments this file passes. A test should check that progressLiveData ends up false on both the error path and the response path.